The transport layer misbehaves in several loosely related ways. A retransmitted copy of a packet that is already waiting in the reordering queue gets queued a second time. The idle-timeout path appears to report closure and termination twice. The per-tick interval budget is overestimated. A reset keeps the old last-received time. Local shutdown can race with incoming packets that change the connection state. An exception in the background task can also crash while reporting itself when no network layer is attached. I want each of these handled correctly so sessions close exactly once and behave predictably under load and retransmission.

I'll start with the reordering path. Before a packet goes into incomingPacketReorderingQueue, the existing checks return early for some cases. Nothing checks whether a packet with the same sequence number is already waiting, so a retransmission that arrives while the first copy is still queued gets added again. I'll scan the queue for a matching seqNum() and drop the copy, counting it in goodput.next().packetsDropped like the other drop paths. I'm skipping the scan when seqNum is 0, because 0 probably marks packets that aren't sequenced, and treating those as duplicates would throw real packets away. A linear scan is fine since the queue is bounded by the window. A test should deliver out-of-order packets plus a duplicate of a queued one, then check that it is delivered once and counted as dropped.

The background task's exception handler calls networkLayer() and dereferences the result directly. If the transport layer has been detached, that throws a NullPointerException from inside the error handler and hides the real failure. I'll fetch the network layer into a local, report through it when it isn't null, and otherwise print the stack trace to System.err. The DeviceStatus put stays as it is.

The interval budget is wrong in its arithmetic. currentLoadPackets3 is meant to be what the session can still fill this tick: the idle limit minus the existing load. The current expression subtracts (currentLoadPackets - currentLoadPackets2), which grows the budget whenever the second load is nonzero. Both loads should be subtracted, so the inner expression becomes a sum. The clamps to TIMER_TASK_MINIMUM_INTERVAL_COUNT and TIMER_TASK_MAXIMUM_INTERVAL_COUNT stay, so the result still stays within bounds even if the budget goes negative. A test should hold both loads nonzero and check that the budget shrinks rather than grows.

In the reset block, outgoingAckDueTime, outgoingAckCount and abortDueTime are cleared, but lastPacketReceivedTimestamp isn't. A reused transport layer then carries a stale timestamp, and the idle check can fire against it, so I'll zero it alongside the others.

The idle-timeout branch sets state to CLOSED and then calls session.transportLayerDidBecomeClosed. It also calls networkLayerShouldTerminateConnectionForTransportLayer directly, yet it sets abort = true and a disconnectReason "(end of loop exit)". That flag and reason strongly suggest the end of the loop already performs the close notification and termination, so the branch is probably doing both twice. I'll remove the direct calls and rely on the abort exit, so the only reason reported is the one stored in disconnectReason. I still need to confirm that the end-of-loop handling calls both the session notification and the network termination when abort is set. Otherwise removing them would lose a notification. A test should drive an idle timeout and assert exactly one close callback and one termination.

Last is local shutdown. The ESTABLISHED and CLOSE_WAIT branches read state, enqueue a FIN with seqNum 4095 and move to FIN_WAIT_1 or LAST_ACK, all without holding synchronizingObject. The receive path can change state concurrently, for example moving ESTABLISHED to CLOSE_WAIT on a peer FIN. That could leave us in FIN_WAIT_1 after the peer has already closed, or send a FIN without the ACK flag. I'll wrap both branches in a synchronized block on synchronizingObject and re-check the state inside it. The branch bodies stay the same, and the earlier branch in front of them is untouched. Locking the whole method is the other option, but it would hold the lock around work that doesn't need it. Testing the race is hard, but a test should at least check that shutdown from CLOSE_WAIT sends FIN+ACK and reaches LAST_ACK.